The chat's save-event composable refers to Compose through unclear short names, such as the type aliases and a helper called `a_2.a` for tagging. That makes it hard to read and out of step with the chat menus, which are moving to the real Compose API. Its test tag `event-save` must keep working.

Today `SaveEventComposable` imports `MutableState` from `U`, `Modifier` and `n_2` from `g0`, a lambda type `c0.a_2`, and `U.q_2`. It builds the save modifier with `androidx.compose.ui.platform.a_2.a(n_2.a, "event-save")`. Nobody can tell from that call that it sets a test tag. Sibling classes such as `ReportPersonMenu`, `MessageActionsMenu` and `StoryComposer` are switching to `androidx.compose` types, `TestTagKt.testTag` and `ComposableLambda`, so this file should match. I'll swap the imports to `androidx.compose.runtime.MutableState`, `androidx.compose.ui.Modifier`, `TestTagKt` and `ComposableLambda`, and drop `U.q_2` and `g0.n_2`.

The `event-save` tag string must stay exactly the same, because UI tests probably find the button by it. The skip check on `(intValue() & 3) == 2` and `getSkipping()` stays as it is. Once the `g0.n_2` import goes, the receiver `n_2.a` still needs a look. Other files use `Modifier.Companion`, and this one probably should too. Calls like `composer.f` stay for now. The test should check that the node tagged `event-save` is still found and that it saves the event.